The factory methods on Selections and the expansion method on the category hierarchy have inconsistent, vague names: `atomOf`, `atomCollection`, `clauseSet`, `selection`, `selectionCollection`, `of`, and `expand`. Callers can't easily tell what each one builds or returns. The API should use one uniform, descriptive naming convention so the simplifiers and resolvers read clearly.

Today Subsumption.implies wraps a single Concept with `Selections.atomOf` and passes it to `covers`. `covers` builds the second node set from each concept plus `hierarchy.expand(concept, FilterFactory.forRootIgnoring(hierarchy))`. The name `atomOf` suggests a single atom, but `covers` takes an AtomCollection, so it is probably a collection builder. `expand` doesn't say that it returns the filtered descendants. The other factories are just as uneven: `selection` next to `of`, and `selectionCollection` next to `clauseSet`.

I'm settling on "…Of" factories: `atomCollectionOf`, `clauseSetOf`, `selectionOf` and `selectionsOf`. I'm renaming `expand` to `getFilteredDescendants`. This is a pure rename with no behaviour change. The root-ignoring filter and the concat-plus-descendants logic in `covers` stay as they are. The catch is that every call site must move together: the simplifiers (RemoveRedundantTerms, RemoveConflictingTerms, SimplifierBase, RemoveEmpty, PruneEmptyBranches, RemoveSubsumedClauses) and ObjectPropertyResolver. Other callers probably exist too and need a search. The existing subsumption and simplifier tests should keep passing unchanged. That shows the renamed methods behave exactly as before.